The advertise list layout is hard to read in its install-status and reward flows. Listeners passed to the popup helpers are called `listener1` and `listener2`, so a reader cannot tell which button each one drives without tracing the call. The `onMessage` callbacks also spell their parameter `messeage`. The rest of the codebase has similar misspellings and placeholder names. Naming should say what each thing does and be spelled correctly, so that later changes to these dialogs are less error-prone. Behaviour, strings and call order must not change at all.

The click handling in LayoutAdvertise is where I feel this most. For install status 2, it marks the advertise with `setStatusInstall(2)` and calls `adapter.notifyDataSetChanged()`. It then builds two `DialogInterface.OnClickListener` instances and hands them to a two-button popup. The first is paired with `R.string.advertise_popup_button_open_app` and the second with `R.string.advertise_popup_button_xac_nhan`. Both get the placeholder names `listener1` and `listener2`. The same block appears twice: once behind a nested condition that otherwise falls through to `handleInstallAction(advertise, position - 1)`, and once directly in the case. So anyone touching it has to read the argument list to learn which listener opens the app and which just confirms.

The reward path further down has the same problem with `View.OnClickListener`. When `AppState.config.getOpenapp() == 1`, a single `listener1` is passed with `R.string.popup_button_agree` and `false` to a DialogUtils helper. In the "Tiep tuc" branch, another `listener1` is paired with agree and `R.string.popup_button_back`. In both places the listener is the open-app action, so I'm naming it `openAppListener`. For the dialog pair, the button next to the open-app string becomes `openAppListener`, and the one next to `xac_nhan` becomes `confirmListener`, which matches the button text. I'm choosing names tied to the button label rather than positive/negative. The helper signatures don't tell me which slot is positive in every case, and the label is what a reader sees.

The `onMessage(String messeage)` overrides are plain typos. Renaming a parameter in an override doesn't affect the interface contract. Java matches overrides by signature, not parameter names, so this is safe as long as every use inside the body is renamed too. In the second callback the body dismisses `progressDialog` and calls `DialogUtils.showInfo(activity, messeage)`, so that reference has to change together with the parameter. The first callback has an empty body.

Each `listener1`/`listener2` is a local inside its own branch, so the duplicates don't collide. Reusing `openAppListener` in sibling branches is fine. I should still check that no enclosing scope already declares `openAppListener`, `confirmListener`, or `message` as a local. A collision with a local or parameter would fail to compile. A field with the same name would quietly be shadowed, and I'd want to avoid that. The reward callback is the one to check for `message`, since it already passes a `message` to `DialogUtils.showInfo` in the non-open-app path. I need to confirm that reference isn't captured from an enclosing scope that the renamed `onMessage` parameter would then collide with or shadow.

This fits a wider cleanup, and some of it crosses files. DialogUtils' `clickListenter` parameters become `clickListener`, including the comment that says it must be non-null and runs after dismissal. `StringHelper.ToUpperCaseFisrtChar` becomes `ToUpperCaseFirstChar`. That one is a public method name, so every caller has to be updated in the same change, and I'll search the project for the old spelling. The others are parameter or local renames: `referene` to `referrer` in `ApiClient.referenceInstall`, `dialog2` to `confirmDialog`, the pager adapter's `arg0`/`arg1`, and `messeage` in LayoutChangeAward2. None of these touch any caller.

No behaviour should change, so the main check is that everything compiles and the same listener reaches the same argument position. I'll compare each popup call after the rename: the open-app listener should still sit beside the open-app string, the confirm listener beside `xac_nhan`, and `false` still passed where it was. A quick manual run should confirm this. Tapping an installed advertise should still show the same two buttons with the same actions. A failed reward call should still dismiss the progress dialog and show the server message.